Numbered keys named NINE and EIGHTEEN are silently ignored. If a properties file sets, for example, MESSAGE.TWO.ELEMENT.NINE, TOOLBAR.NINE.BUTTON.NAME or STEPPEDPROCESS.STEP.NINE.NAME, that entry never appears in the rendered page and no error is given. The same happens to every EIGHTEEN entry. A configuration that counts ONE, TWO, THREE and onward should be read in full and in order, whatever names it uses between ONE and TWENTY. As things stand, a ninth or eighteenth message element, toolbar button or step simply goes missing, and authors have no way to tell why.

The three name arrays in CampConstants are PROPNAMES, APPNAVSTEPPEDPROCESSPROPNAMES and TOOLBARPROPNAMES. Each holds 19 entries, and each list jumps straight from "EIGHT" to "TEN" and spells the eighteenth entry "EIGHTTEEN". The code that builds keys probably walks these arrays by index and appends each name to a prefix such as MESSAGE.x.ELEMENT., TOOLBAR. or STEPPEDPROCESS.STEP. That means a key written with NINE is never looked up. A key written with the correct spelling EIGHTEEN is never looked up either, because the lookup uses the misspelled form. Everything after EIGHT still works, but it sits one index lower than its name suggests.

The fix is to put "NINE" between "EIGHT" and "TEN" and to spell "EIGHTEEN" correctly in all three arrays. Each array then holds 20 names, with valid indexes 0 to 19. The javadoc on each array states the count, so I'll update it to say 20 names and that an index of 20 or more throws. I'm keeping the three arrays as separate objects rather than pointing two of them at the first. The comments note this independence, and final fixes only the reference, so an element written through one array would otherwise change it for every reader. The cost is that all three have to be edited together, and that is exactly what this change does.

Inserting NINE moves TEN through TWENTY up by one index. I still need to check whether any caller uses a hard-coded index into these arrays, or a hard-coded length of 19, rather than iterating over the whole array. Callers that cap by a separate maximum should be unaffected. The stepped process limit of 5 and NUM_OF_MESSAGES = 3 are examples of such caps. Any configuration that used the misspelled EIGHTTEEN will stop being read once the spelling is corrected. That seems acceptable, since the correct spelling is what authors would naturally write.

The tests need a shared list of number names from ONE to EIGHTEEN in the common test base, so the individual tests stop carrying their own short key arrays. The stepped process test's config helper should take its keys from that shared list.

The tests should pin down these behaviours. A message with elements ONE through EIGHTEEN renders all of them in order, and the output includes NINE and EIGHTEEN. A toolbar configured with eighteen buttons renders exactly eighteen inputs, in order, each carrying its name and value. A stepped process whose ninth step repeats the first fails with "Duplicate step Name.", which shows the NINE key is actually read. Together these cover each of the three arrays.